The dialogs in the location and FTP flows pass bare numeric literals where Android resource IDs belong, for titles, messages and button labels. Nobody can tell which text a dialog shows, and the numbers silently point at the wrong resource or break the build once the resource table is regenerated. These dialogs should refer to their strings by name.

CheckChangeListener handles a toggle. When it is pressed and SettingsStore reports "ftp_disabled" as true, it builds an AlertDialog with a title, a message fetched through getResources().getText, and a neutral button tied to ButtonClickListener(19). Otherwise it builds a second dialog with a title, a message and a positive button tied to ButtonClickListener(20), and shows it via runOnUiThread. Every text reference is a hard-coded integer such as 2131952660 or 2131953540. Those values are valid only for one particular generated R class, so they are fragile and unreadable. I'll import de.zenrotec.dreamepg.R and replace each literal with the named constant: location_ftp_disabled_title and location_ftp_disabled_message for the first dialog, location_check_title and location_check_message for the second, and dialog_confirm for both buttons.

The same literal triples appear in LocationTreeDialog and LocationSaveListener, and VideoActivity has its own set, so those move to the same names at the same time. That keeps identical dialogs consistent and ensures each named string really exists in the resources. The control flow, the listener codes and the exception handling stay as they are. A test should toggle the check under both states of ftp_disabled and assert that each dialog's title, message and button text match the named strings.